On the login email screen, every time the fragment resumes (for example after returning from another app), one more observer is attached to the email and error state. The email and error handlers then fire several times for a single change. Each change should be handled exactly once, however often the screen resumes.

In onResume, LoginMailFragment registers an anonymous Observer on viewModel.getMail() and another on viewModel.getHasError(), both tied to getViewLifecycleOwner(). onResume can run many times within a single view lifecycle, and each call adds a new anonymous observer instance. LiveData treats those as distinct, so they pile up until the view is destroyed. One update then triggers the email-sync logic and the error handling once per accumulated observer.

The smallest fix that keeps the registration in onResume is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it again. Moving the registration into onViewCreated would be cleaner, but it changes when the observers start, so I am keeping the current placement. removeObservers drops every observer bound to that owner, so I should probably check that nothing else in the fragment registers on these two LiveData with the view lifecycle owner. A test should resume the fragment several times, post one value, and assert that each handler runs exactly once.